The page-tracking helpers in BaiduUtil are getting their parameters renamed to `context` and `pageName`, and PhotosActivity still passes them as `activity` and `name`, so it will no longer compile. The start/end page tracking for both photo screens should keep working unchanged.

PhotosActivity records page start in onCreate and page end in onDestroy. Both sites match on `title`: if it equals the string for `R.string.special_pics`, the page name is "委託單：特殊處理照片", otherwise "商品圖". Both call `BaiduUtil.recordPageStart` and `recordPageEnd` with the named arguments `activity` and `name`. Since the helpers are taking `context` and `pageName` instead, every named call breaks. The fix is to rename the arguments at these four call sites. I leave the page strings and the matching `when` branches alone, so each start still pairs with an end under the same name, which the existing comments rely on.

I could switch to positional arguments, but named ones keep the pairing readable and guard against swapped strings. Other callers of `BaiduUtil` elsewhere in the project probably need the same rename, and that still needs a look. Passing `this` as a Context should work because an activity is one. A test or a manual check should confirm that both screens still log matching start and end events with the same names as before.